The lunch screen's inner response handler is still called BreakFastTrackHandler, a name apparently carried over from the breakfast screen. The dinner and evening screens have the same leftover. Each meal screen's handler should be named for its own meal, so that reading the code or a stack trace doesn't suggest breakfast logic is running during a lunch save.

In FragmentLunch, the save click checks that mainFoodList is non-empty and then calls UploadData with a new BreakFastTrackHandler. UploadData declares its parameter as that same type, and the inner class implementing HttpResponseHandler carries the name too. Behaviour is correct. Only the name misleads, and FragmentDinner and FragmentEvening repeat it, so in logs or a debugger the three inner classes all read as breakfast handlers.

I'll rename the class to LunchTrackHandler, along with its constructor, the UploadData parameter type and the instantiation site. Dinner and evening get the matching DinnerTrackHandler and EveningTrackHandler. I'm keeping a class per fragment rather than pulling out one shared handler, because each one probably reacts to the response in its own fragment's way. A shared handler would be a larger change than a rename. Nothing new needs testing, since saving lunch should behave exactly as before. I still need to search the project for any other reference to BreakFastTrackHandler from these fragments.